Each time the device-ready screen resumes, it reacts to its launch intent again. If it was opened with the "show update" flag, a second copy of the new-release dialog can stack on top of one already open. If it was opened with the "removed data" flag, local content is wiped again. Also, once the network refresh dialog closes by any route other than OK or cancel, it never appears again. Resuming should trigger each of these actions only once, and the refresh dialog should be able to reappear after it closes.

Right now onResume reads SHOW_UPDATE_DIALOG and REMOVED_DATA from getIntent() every time, and nothing ever clears them. So rotating, returning from another activity or unlocking the screen calls showNewReleaseDialog again, even when alertDialog is still on screen. It also deletes local content again before the sync service refills it. REMOVED_DATA is meant to act once per launch, so I remove that extra from the intent as soon as it is handled. I leave SHOW_UPDATE_DIALOG in place so the prompt can come back on a later resume if the user dismissed it. I only skip showing it when alertDialog is non-null and isShowing(). That assumes showNewReleaseDialog assigns the field alertDialog, which I still need to confirm. Clearing the extra only changes the activity's current intent. If onNewIntent calls setIntent, a fresh REMOVED_DATA would still be honoured, which I should also check.

RefreshButtonReceiver sets isShown before it builds the dialog and resets it only in the OK and cancel handlers. A back press or an outside touch closes the dialog without resetting the flag, so later refresh broadcasts are silently ignored. I'm adding an OnDismissListener that clears isShown. It fires for every way the dialog closes, including the button paths, so the existing resets become redundant but harmless. Tests should cover several things: repeated resumes delete content only once, the update dialog is not duplicated while it is visible, and a refresh broadcast after a back-dismiss shows the dialog again.